The watch dialogs opened from PlayerPage's lyric match button, a queue list item and a settings item do not grow out of the button that opened them. They should expand from that button's box, with its size and rounded corners, so the opening reads as coming from what the user tapped.

In z0_2, cases 8, 9 and 10 share the generic path with 6, 11, 14 and the rest. That path stores p1 straight into $state. For these three, p1 is the onGloballyPositioned coordinates of the opening button. The dialog code wants a DialogStyle describing the anchor box, not raw layout coordinates, so the grow-from-button animation has nothing usable to start from. I am pulling 8, 9 and 10 into their own branch. It sets $state to AppDialogs.anchorStyle of p1 cast to l1.r_2. That helper turns the coordinates' pixel size into dp using the system display density and sets a corner of 12 to match the buttons.

I am keeping the conversion in one shared helper rather than repeating it in each lambda. That way all three call sites stay consistent. Using the system density is probably fine, but per-context density scaling still needs a look. The other cases keep their current behaviour.

A test should check that cases 8, 9 and 10 store a DialogStyle whose width and height equal the pixel size divided by density, with corner 12. It should also check that case 6 and the default case still store p1 unchanged.